When an invoice download fails, or no app can open PDFs, the Downloader class shows a raw Toast with its own hard-coded duration. User-facing messages should be displayed the same way as in the rest of the app, through one shared message mechanism, so their look and behaviour are consistent.

Today Downloader.open calls Toast.makeText with LENGTH_LONG in two places. The first is when the downloaded file is null ("Le téléchargement de la facture a échoué."). The second is when startActivity throws ActivityNotFoundException for the ACTION_VIEW intent ("Aucune application ne permet d'ouvrir les fichiers PDF."). These direct Toast calls bypass whatever common display path the app uses. So if that presentation changes, this class drifts out of line with the rest.

I'll route both messages through a static DisplayMessageUtilities.ShowMessage(context, text) in com.solrefen.prixtel.utilis and drop the Toast import. I'm keeping the exact French texts and the early return. That helper needs to exist with that signature, and it probably has to be safe to call from the main looper, since Downloader uses a Handler on Looper. Other call sites using Toast directly probably deserve the same treatment. A test should check that a null file and a missing PDF viewer each produce exactly the expected message through the helper.